Our Robolectric UI tests press buttons by calling performClick or performLongClick straight on the view. That fires the listener even when a real user could not press the button, for example when it is disabled, hidden or covered. So a test can pass while the screen is actually broken. Every test, and the shared flow helpers, should press views the way a user would, through one common path that refuses presses a person could not make. A view that cannot be pressed should fail the test instead of quietly working.

Right now the map alarm tests, and the OnMyWay, Home, HomeHousekeeping, Settings, LocationDates and FlicButton tests, call performClick or performLongClick on views they find inside activities and dialogs. HomeFlow.longPress does the same on alarm grid items. Some screens already go through AppHost.tap(home, id), but that form only takes an activity and an id. It does not cover views looked up in a PinDialog, the OnMyWayModeDialog, a countdown dialog, the viewBackgroundApp cover or a grid child. performClick does not care whether the view is enabled, shown or attached, so these tests exercise listeners rather than what a user can reach.

I'll give AppHost two view-based helpers, tap(View) and longPress(View). Every raw perform call goes through them, and so does the HomeFlow helper, so new tests pick up the same path. Checking isEnabled at each call site would also work, but it would scatter the same check across many files, and the next test would probably forget it. One helper keeps the rule in one place. The helper should check at least that the view is enabled and shown before it dispatches, and fail loudly otherwise. The existing runUntil wait on buttonCancel being enabled in the map test stays, because the press would now fail if it ran too early.

Edge cases need a look. Dialog views only count as shown while their dialog window is showing. The map test presses the pin dialog's buttonCancel a second time after a wrong PIN, so the dialog has to still be up then. Long-pressing the full-screen cover must still work while it is VISIBLE and only afterwards become GONE. Grid children in HomeFlow need to be laid out. A small test should pin down that pressing a disabled or hidden view fails instead of running its listener. The existing flows should keep passing unchanged.